The offers adapter calls opaque single-letter methods, `c` and `e`, on its composite disposable instead of the ordinary add and clear calls. The subscription bookkeeping is hard to read and breaks if those names shift. It should use the standard, readable disposable API.

In `LXNewOffersAdapter`, binding an offer item subscribes to `clickedItemPositionStream` and registers the subscription with `compositeDisposable` through a method named `c`. `cleanUp()` disposes everything through a method named `e`. What these names mean is unclear, and nothing in the code explains them. From how they are used, they are probably the composite's add and clear operations. I'll switch to `add` and `clear` so the intent reads directly.

I pick `clear` rather than `dispose` for `cleanUp()` because clear keeps the composite usable afterwards. Rebinding after a cleanup can then keep adding subscriptions. A disposed composite would quietly dispose any new ones straight away. Other files probably use the same odd calls, and they still need checking and fixing together with this one. A test should confirm two things. First, a click emission collapses the previously selected ticket and expands the selected offer. Second, after `cleanUp()` further clicks do nothing, while a fresh bind still subscribes.